The sign-up tests and the drawer tests each set up their own fake media store so that the image pickers get a real photo back. Each writes a small PNG to a temp file and registers a content provider under the "media" authority, and the two provider classes are near copies. One answers inserts with a URI and the other answers them with null. This copy-paste makes photo-picking tests tedious to write and easy to let drift apart. I want one shared way for any test to put a real photo behind the gallery and the camera.

Today DrawerTest has a nested Media provider, and its @Before method writes a 40×30 RGB PNG to a temp file, stores the path and calls Robolectric.setupContentProvider for "media". SignUpTest's pickPhoto does almost the same with its own Gallery provider. The one real difference is insert: Media returns the given URI with "8" appended, while Gallery returns null. The camera flow probably inserts a media store entry before it launches the capture, so the Media version is the one that also serves the camera.

I will move the Media provider into AppHarness as a public static nested class and add a static photoInMediaStore that does the temp-file and registration work. Both test classes already import AppHarness statically, so they can call it without a qualifier. I keep the non-null insert because a null result would probably break the camera path. Gallery picks never call insert, so nothing is lost for sign-up. A JUnit rule would be an alternative, but SignUpTest sets up the photo inside a plain static helper rather than a lifecycle method, so a static method suits both callers. The path stays in a static field because Robolectric builds the provider instance itself.

Each call writes a fresh temp file and registers the provider again, which works the same as what each test does now. The query answers with a single row holding the path, so it only works when exactly one column is asked for. After the move I remove the two old providers and the imports they leave unused. The existing drawer and sign-up tests should still pass, with the picked or captured photo compressed and uploaded as before.